When the WebView cannot produce a print adapter, PDF generation reports null, but the target file has already been opened and truncated. Any earlier PDF at that path is wiped, and an empty file is left behind for nothing. A failed attempt should not hold a descriptor open that then needs cleanup.

Right now generate opens a ParcelFileDescriptor on the file with create, truncate and read-write flags before it asks webView.createPrintDocumentAdapter for an adapter. When the adapter comes back null, the code has to remember to close output before it calls onResult(null). The file is truncated either way. Opening the descriptor first is the root of this. It ties a resource to a step that can still bail out, and every early return has to undo it.

I'll clear the file myself with file.delete() and file.createNewFile(). Then I open the descriptor with plain MODE_READ_WRITE, and only after the adapter is known to be non-null. The null branch then owns nothing and needs no close. I'll add a short comment saying the adapter can be null where no renderer can lay the page out.

One catch: the file is still emptied before the null check, so this only fixes the early-open problem. Keeping an earlier PDF would mean moving the reset after the check, which I should consider. createNewFile's return value also needs a look if the parent directory can be missing.

A test should pin down that a null adapter gives onResult(null) with no descriptor left open. It should also check that a normal run still writes a complete PDF to the recreated file.